The reader's recharge page still depends on the reader-core display helper just to convert 50dp to pixels for the reminder text's minimum top margin. Screen-related helpers are being consolidated into the shared `ScreenUtils2`. The recharge page should use it too, with the same on-screen layout.

In `RechargeDelegate`, the reminder text's top margin comes from the screen height, minus `rvLocation[1]`, minus two-thirds of `rgRecharge.height`. It is then clamped with `coerceAtLeast(DisplayUtils.dp2px(50.0f))` and applied through `setMargins`. That call is probably the only reason this file imports `app.reader.core.utils.DisplayUtils`. Other screens are being moved off the same kind of helpers. `ReadMenuDelegate` switches from `BrightnessUtils` to `ScreenUtils2.setBrightness`, and `RechargeActivity` switches from `DensityUtils.dpToPx` to `ScreenUtils2.dpToPx`.

I will call `ScreenUtils2.dp2px(50.0f)` and drop the old import. I still need to check that `ScreenUtils2` is imported in this file, and that its `dp2px` takes a float and rounds the same way, so the clamp value does not shift by a pixel. The clamp logic itself stays as it is. Before anyone deletes `DisplayUtils`, other callers of it need a look. A test should show that on a short screen the margin never drops below 50dp in pixels, and that on a tall screen the computed margin is kept.